On the song screen and the wallpaper screen, a next or previous tap that lands on an ad slot shows the loaded AdMob interstitial, but when the user closes it nothing happens. The page or song stays where it was, so the user has to tap again and may hit the ad counter once more. The same happens when the ad fails to show. The tap should always take effect: after the ad is dismissed, or if it cannot be shown, the screen should move in the direction that was tapped. The asset streams the wallpaper screen opens for images should also be closed once they are read.

Right now `showAdmobAdBeforeNext` and `showAdmobAdBeforePrevious` call `interstitialAd.show(this)` when an ad is loaded, and only call `moveNext` or `movePrevious` when none is. The callbacks in `loadAdmobAd` only clear `interstitialAd`, and on dismiss they start a new load. Nothing records which way the user tapped, so once the ad goes away the move is lost. `LaguLiriks` has the same shape through `BaseActivity.loadAdmobInterstitial`, and there the movement methods are `playNextSong` and `playPreviousSong`.

I will store the direction in a boolean on `BaseActivity` right before each `show` call. Both sets of ad callbacks, on dismiss and on a failed show, will then call a hook after clearing the ad field. The hook is empty in `BaseActivity`, and each screen overrides it to move next or previous based on the stored flag. Another option is to move first and then show the ad on the new page, which would need no state. But the existing test expects the index to stay put while the ad is up, and the ad is meant to sit between pages. Passing a callback into each show call would also work, but the callbacks are set once at load time, not per show, so a field that both screens share fits better. The wallpaper screen builds its own callbacks in `loadAdmobAd` instead of using the base loader, so I have to add the hook call there as well as in `BaseActivity`.

For ordering, I clear the field before calling the hook, and on dismiss I run the hook before the reload. A failed show must move too; otherwise that tap is dropped with no ad and no move. Activities that never set the flag, probably the main list screen, keep the empty base hook. Separately, the wallpaper screen never closes the `InputStream` it opens from assets in its two image-loading spots. I will close it once the drawable is set.

The song screen test should keep checking that the third click shows the ad and leaves `currentIndex` at 2. After that, firing the saved callback's `onAdDismissedFullScreenContent` should bring the index to 3 and update the heading. A shared fake interstitial in `AppTest` that counts shows and keeps the callback makes this reusable, and I would like similar checks for the previous direction and the failed-show path.